Hiding a map marker and then quickly showing it again can leave the marker missing. The hide's removal can land after the new marker is drawn and wipe it out. A hide followed by a show should always leave the marker visible.

When the listener is told to hide, it calls `removeMarker()` on the marker. That method fetches the style again and posts the actual teardown to the main looper as one more hop. So the removal is queued, not done. If a show comes in right after, `addMarker()` posts its own redraw, and the two can interleave so that the stale removal deletes the freshly added image, layer and source. The listener already holds the style inside `onStyleLoaded`, so the extra hop is not needed here.

I will pull the teardown body out of `PointMarker` into a package-visible method that takes the style and layer. The posted runnable will call it, and the listener will call it directly, looking up the layer by `markerId`. That way the removal happens in the current hop, and any `addMarker` posted later runs after it. The alternative is to sequence the posts some other way, but that would need more machinery than reusing a style already in hand.

I still need to check whether `LayerUtils.getLayer` can return null for a marker that was never drawn, because the cast and the `getIconImage` call depend on it. A test should pin down that hide-then-show leaves the marker visible.